The session repository bindings in RepositoryModule are public, but their implementation types are meant to stay inside the module. This exposes implementation details or fails Kotlin's visibility checks. The Remote and Local ClassSessionRepository bindings should be restricted to the module.

RepositoryModule declares two public abstract @Binds functions for the session repository. bindRemoteClassSessionRepository maps SessionRemoteRepositoryImpl to ClassSessionRepository.Remote. bindInMemoryClassSessionRepository maps SessionInMemoryRepositoryImpl to ClassSessionRepository.Local. The implementation classes are probably being made internal elsewhere in this work. Kotlin will not let a public function take an internal type as a parameter, so these binding functions have to become internal too. Making them internal also stops the Dagger/Hilt wiring from being part of the module's public surface. I only change the visibility modifier. The return types and the Remote/Local split with no qualifier stay as they are, so the binding graph itself does not change.

I still need to check that the Impl classes really carry the internal modifier. I also need to check that no other module references these binder functions directly. Dagger handles internal @Binds methods fine within the same compilation unit. A test should confirm that the component still resolves ClassSessionRepository.Remote and ClassSessionRepository.Local to the expected implementations.